When the exam countdown overlay finishes fading out, it should be taken off the screen. Today the fade-out listener is an oddly named class, ExamCountDownView$4, that two places in the view depend on. It is unclear what it does and whether the view is really detached. Wanted: a clear, named listener that removes the countdown from its parent once the fade ends. It must not touch the hierarchy of an activity that is finishing.

Two paths in ExamCountDownView start the fade-out. One is the click handler, which casts the context to an Activity. The other is the runnable, which holds both the view and the activity. Both load android.R.anim.fade_out, attach a listener built as new ExamCountDownView$4(view, activity), and start the animation on container. That listener's name says nothing about its job. I want the end-of-fade behaviour to be explicit and kept in this file, so I am writing a static nested FadeOutEndListener. It takes the view and the activity, and both call sites will use it. Making it static keeps it from capturing an extra outer reference. Its constructor matches the arguments the call sites already pass.

In onAnimationEnd, I check that view.getParent() is a ViewGroup and that activity.isFinishing() is false, and only then call removeView. The parent check covers the case where the view has already been detached or was never attached. The finishing check avoids mutating a hierarchy that is being torn down. onAnimationStart and onAnimationRepeat stay empty. I need the ViewGroup import. Any other reference to ExamCountDownView$4 elsewhere in the project still needs a look. A test should confirm that the view leaves its parent after the fade ends, and that nothing is removed when the activity is finishing or the view has no parent.